The follow-up content list fragment still calls the project's old state-restore helper, old activity-launch helper and old click guard on the paged-list base. The project is standardising these shared helpers under one naming scheme, and sibling screens are being moved over together. This fragment should use the same helpers so it keeps building alongside them. Behaviour should not change: state still restores, and tapping a row still opens the follow-up settings screen with the row's content.

Right now SuifangContentListFragment restores its injected extras through BundleInjector.restoreState and, in onItemClick, checks isItemClickable() before reading the tapped ListItemSuifangContent and starting SuifangSettingActivity through IntentUtils.startActivity with an OnIntentPutListener that puts "content". The shared helpers are being consolidated: state injection is going to BI.restoreState and BI.saveState, activity launching to ActivityUtils.startActivity with its nested OnIntentPutListener, and the guard on PagedItemFragment is now called isActivityAttached(). RegisterResultActivity, AdvisorsQuestionListFragment, DrugNextClassListFragment and SuifangNextClassListFragment are getting the same treatment, so this file has to match them or it stops compiling.

I'll swap the imports and call sites one for one and keep the surrounding logic as it is. The row is still cast from listView.getItemAtPosition, still held in a final local for the anonymous listener, and the extra key stays "content". I'm not going to inline a plain Intent like SuifangNextClassListFragment does. Keeping the ActivityUtils listener form changes less here. The inline comment about clicks being ignored when items aren't clickable stays. With the new guard name it probably now means the fragment is attached, which also keeps getActivity() from being null when the launch runs. I should still check how PagedItemFragment defines it. A test should cover three things: a state round-trip restores the injected fields, a tap on an attached fragment starts SuifangSettingActivity with the row's content, and a tap while detached starts nothing.